When a shop adds or edits goods in a category whose config type is 0 (for example 面食 under 面食饮品), the screen hides the 门市价 (shop/market price) and 库存 (stock) fields. The seller cannot enter either value, so goods in these categories are saved without them. Every category should ask for the shop price and stock, whatever its config type, so they show on both the add and edit screens and the typed values reach the server. Only the single-price and warning rows should still depend on the config type.

Right now both AddGoodsActivity and EditGoodsActivity branch on the category's config type. Type 1 (点单直降) makes sellPrice_rl, stock_num_rl and the warning rows visible. Type 0 hides the market price, stock and warning rows. The comments in both places say so outright, so hiding the sell price and stock is intended behaviour, not an accident. The existing switchedOffBargainHidesItsFields test also pins it: for 酸辣粉 (面食) it asserts that sellPrice_et is not shown. The problem is the rule itself. Shop price and stock are basic facts about any good, and type 0 categories lose them.

The fix is to take sellPrice_rl and stock_num_rl out of the type split, so they are visible for both types. The single price and warning rows keep hiding for type 0, and the default helper count per type stays as it is. I could add a separate type-0 branch that also makes them visible, but that duplicates the visibility logic in two places per activity. Showing them unconditionally states the rule directly. I'll update the comments in both activities to say the market price and stock fields show for both types. I also still need to check whether the submit path for type 0 reads those fields, or whether it sends fixed values.

For tests, I'll drop the sellPrice_et hidden assertion from switchedOffBargainHidesItsFields, since it now encodes the old rule. That test still checks the bargain fields and ms_stocknumber. I'll add a test that logs in as FOOD_SHOP, adds a new good 炸酱面 under 面食饮品 / 面食, and taps and types 20 and 30 into sellPrice_et and stock_num_et. It also fills in the bargain price, bargain stock and description, then submits. It should assert that the stored goods record has sellPrice "20" and stockNum "30". Using tap-and-type proves the fields are actually visible and editable, and the stored values prove the input reaches the server.